In the fragment that builds the academic vacation back-to-school and leave overview, every network callback names its parsed response object `str`. Each of these objects is a wrapper such as a JBaseResponse or BaseTRes, never a string. A reader who sees `str.getResult()` or `str.getData()` is likely to assume they are handling text. That slows review of the response handling and invites mistakes when someone edits it. The callbacks should name the parsed response for what it is, and the same way in each. Behaviour must stay exactly as it is.

The fragment has four onResponse callbacks I care about. They fetch the vacation-name options, the academic (faculty) info, the overall back-to-school counts, and the per-class count rows. Each one parses the raw `response` string with GsonUtils.fromJson and a TypeToken into a typed wrapper: JBaseResponse<List<String>>, BaseTRes<AcademicInfoModel>, JBaseResponse<StatisticsBackSchoolCountModel> and JBaseResponse<List<StatisticsBackSchoolClassCountModel>>. In every case the local is named `str`. The code then reads `str.getSuccess()`, `str.getResult()` or `str.getData()` from it.

The name is misleading because the callback parameter `response` is the real string. `str` then shadows the idea of "the string" while holding a structured object. Someone skimming `str.getResult().get(0)` in the vacation-name callback could easily assume it reads from a string list by index. In fact it reads the first option from the result list, and that option becomes both the id and the display name of the SearchCondition. I want the name to say "parsed response" so the flow reads naturally: parse `response` into `res`, check `res.getSuccess()`, use `res.getResult()`.

I'm choosing `res` over something more type-specific, such as `academicInfo` or `countResult`. The four callbacks share the same parse, check, use shape, and one uniform name keeps them visibly parallel. Per-type names would also be awkward for the JBaseResponse wrappers: the interesting payload sits one level down in getResult(), so naming the wrapper after the payload would be wrong again. I'm not introducing helper methods or restructuring the callbacks. The goal is readability with zero behavioural change, and folding the repeated parse into a shared helper would widen the scope.

Nothing else must move. The ordering that the comments rely on stays as it is. In the academic callback, the academic condition is set before facultyId and facultyName are assigned and before academicCallback is posted, and the comment there explains why it matters for refreshAcademicData. In the class-count callback, formDataList.clear() still runs before the success check, so a failed query still empties the list. In the overall-count callback, a failed or empty result still leaves overallModel and the grid untouched. The identifier `str` only appears as these four locals, and each lives inside its own try block, so renaming them can't collide with fields or other locals. I still need to glance at the rest of the file to confirm no enclosing scope already declares a `res` that these would shadow.

There are no edge cases in the usual sense, because the semantics don't change. The one thing to watch is finishing the rename in every use inside each callback. That covers the two `get(0)` calls in the vacation callback and the four `getData()` reads in the academic callback. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. The null-dereference risk in the academic callback, where `getData()` is used without a success check, is outside this change.

For testing, existing behaviour is what needs pinning. A useful check feeds each callback a canned JSON success response and a canned failure response. It then asserts that the view model conditions, facultyId and facultyName, overallModel and formDataList end up the same as before. Beyond that, a clean compile plus a quick manual pass through the overview screen, loading vacation names, faculty, overall counts and class rows, should confirm nothing shifted.